The auth model calls EventBus and RxJava through unclear one-letter methods: `EventBus.getDefault().j(...)` to publish events and `Schedulers.c()` to choose a background scheduler. Readers cannot tell what these calls do, and they probably do not match the libraries' documented API, which makes the class hard to maintain or build against a normal dependency. The same calls should use the libraries' public names (`post`, `Schedulers.io()`), with login, logout, kick-out and verification-code behaviour unchanged. Sibling model classes share the pattern and should be brought in line too.

AuthModel publishes its events through `EventBus.getDefault().j(...)`. `KickOutEvent` goes out for the `KICKOUT` and `KICK_BY_OTHER_CLIENT` codes. `GetCurrentUidEvent(Boolean.TRUE)` goes out after `currentAccountInfo` is saved through `DemoCache.saveCurrentAccountInfo`. `LoginEvent` goes out in the success consumers of the login flows, and `LogoutEvent` goes out after `NIMClient.getService(AuthService.class).logout()`. Its `Single` chains run on `Schedulers.c()` and are observed on `AndroidSchedulers.mainThread()`. The names `j` and `c` are unclear. They only make sense if each one is read as a particular public method, and nothing in the code says which.

From how they are used, `j` takes an event object and dispatches it, which is what EventBus's `post` does. `c()` appears exactly where blocking network and SDK work is pushed off the main thread, which matches `Schedulers.io()`. Related model classes show the same mapping. Elsewhere `Schedulers.a()` sits where `computation()` fits, `AndroidSchedulers.a()` sits where `mainThread()` fits, and `EventBus.getDefault().o(this)` is used as `register`. I keep that mapping fixed across files. If I mixed up `a` and `c`, work that blocks on the network would be moved onto the computation pool, so every `c` becomes `io` and every `a` becomes `computation`.

I am renaming calls in place and not adding a wrapper such as a small event-bus helper or a scheduler provider. A helper would hide the names again behind a new indirection and touch every caller. Using the libraries' own names keeps the threading visible where it matters: the `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` pairs stay where they are, and only the scheduler named changes.

The code also uses other short operator names: `.m(...)` after the `flatMap` in the login chains, and `.B`/`.t` in sibling models. `.m` takes a `Consumer<String>` and posts `LoginEvent`, so it is probably a success side-effect. I leave these alone in this pass so the change stays a clear one-to-one substitution of EventBus and scheduler calls. They still need their own look.

Edge cases I watch for are about order and thread, not values. In the account-login paths, `GetCurrentUidEvent` must still be posted from inside the emitter, after the account info is cached and before `onSuccess`. The error branch's early `return` must still skip it. `LoginEvent` must still fire only after the flatMap step succeeds. Because `.m(...)` comes after `observeOn(AndroidSchedulers.mainThread())`, `LoginEvent` probably still arrives on the main thread. `sendLoginCode` only swaps its `subscribeOn` scheduler and keeps its `map` on the result. Besides this class, DynamicFaceModel, PublicChatHallModel, IMNetEaseManager, IMFriendModel and RecallModel need the same substitution. There, `Schedulers.a()` becomes `computation()` and `AndroidSchedulers.a()` becomes `mainThread()`, and PublicChatHallModel's `o(this)` becomes `register(this)`.

A test should pin down that a successful login emits `GetCurrentUidEvent(true)` followed by a single `LoginEvent`. It should check that a failed login emits neither, that both kick-out codes post `KickOutEvent`, and that logout posts `LogoutEvent`. For threading, subscribing with trampoline or test schedulers through RxJavaPlugins' `setIoSchedulerHandler` should show that the blocking bodies run on the io scheduler. The main-thread hook should confirm that the success consumers run after `observeOn`. If the class compiles against the stock EventBus and RxJava artifacts, that confirms the names resolve.